BillingRequestFactory.buildPurchaseRequest only accepts an unclearly named result type with opaque accessors, while the rest of the billing code works with the library's BillingResult. Callers should be able to pass a BillingResult directly, with the same event contents.

Right now buildPurchaseRequest takes a d_2 and copies resultSignature.b() into the result builder via zzj and resultSignature.a() via zzi. It then sets the separate responseCode with zzk, attaches the result to the event builder, and sets eventType on the outer event. The names d_2, a() and b() say nothing about their meaning. Meanwhile ProductQueryResult and the shop manager are moving to the library's BillingResult and its listener types, so this factory is probably the remaining place that still needs the unclear type. I would rather change the signature to BillingResult than add a conversion step, because a wrapper would only keep the opaque type alive.

The key risk is the accessor mapping. b() feeds zzj as an int, and a() feeds zzi. This matches getResponseCode() and getDebugMessage(), and those two must not be swapped. Any other callers of buildPurchaseRequest that still pass d_2 need a look. A test should build a request from a BillingResult with a known code and message. It should then check that the inner result carries that code, that message, and the separate responseCode, and that the outer event carries eventType.